The bike info lookup in RouteAdapter leaves its HTTP connection and input stream open after each request, whether it succeeds or fails. Its shared cache of parsed bike info can also be hit from more than one thread at once. Connections should always be released, and the cache should be safe to share.

Right now the method in RouteAdapter that fetches bike info opens an HttpURLConnection, reads its input stream and catches IOException. It never closes the stream or calls disconnect, so every call leaks a socket and the stream's buffers. That holds on the success path and on the exception path alike. I'll add a finally block that closes is when it is non-null, logs any IOException from close, and then disconnects conn when it is non-null. That means both locals have to exist before the try. The null checks matter because the failure can come before the connection is opened or before the stream is obtained. BikeListAdapter has the same fetch pattern and gets the same cleanup.

bikeInfoCache is a plain HashMap. The comment says fetchBikeInfo fills it while row binding reads it, and those probably run on different threads. Wrapping it with Collections.synchronizedMap makes each get and put atomic, which is simpler than locking by hand at every call site. It doesn't make check-then-put atomic, though, so two fetches can still race and both store a value. That is harmless for a cache of SoftReferences. A test should check that disconnect and close are called on a non-200 response and when reading throws.